The shared image-loading helper is still called GlideUtil, a name tied to one library rather than to what it does. Every caller, including the rich-text image loader, should refer to it under a neutral, purpose-based name. Loading behaviour must stay the same everywhere.

In the rich-text image loader, the background task calls GlideUtil.getInstance().loadBitmapSync(context, source, imageSize) to fetch a bitmap for an image in a TextView. If that throws, it decodes the bundled ty_icon_call_send_gift drawable as a fallback. The problem is only the helper's name. It names an implementation library, not a role, so it misleads anyone reading callers and would be wrong if the backing library changed. I'm renaming the class in app.common to ImageLoader and keeping the getInstance singleton and every method signature unchanged. That makes each call site a pure identifier swap, not a rework of the API.

Every file that imports app.common.GlideUtil has to move in the same change, otherwise the build breaks. That includes the home, mine and family adapters, the gift dialogs and activities, and the Kotlin files. I should search the project for any leftover references. No behaviour changes, so the check is that everything compiles. The fallback drawable path in the catch block stays as it is.